The RPC interceptors override `preHandle`, `postHandle` and `exceptionHandle` with parameter names such as `o`, `threadLocal`, `bytes`, `aClass`, `objects` and `mapThreadLocal`. These say nothing about what each argument holds, so the bodies are hard to read and easy to misuse. An example is reading the raw response through something called `bytes`, or taking the proxy from `o`. The parameters should carry names that describe their meaning, used the same way in every interceptor, with no change in behaviour.

In `HeaderInterceptor.preHandle`, the code takes the invocation handler from `o`, casts it to `RpcInvocationHandler`, and adds the `x-access-token` and `userId` request headers from `YmyUserManager.user`. `postHandle` and `exceptionHandle` just return true. `LogInterceptor` has the same signatures. It logs headers with the token masked, writes the request arguments from `objects`, and decodes the response from `bytes` as UTF-8. The names `o`, `threadLocal`, `bytes` and `aClass` hide what these values are. The only clue is how each one is used: `o` is the proxy, `bytes` is the raw response body, and `objects` is the call's argument array.

I am renaming the parameters to `proxy`, `retValue`, `retRawValue`, `clazz`, `args` and `extParams`. Renaming only inside the bodies would leave the signatures as unclear as before, and adding comments is weaker than names. Kotlin warns when an override's parameter names differ from the supertype's, so the names should probably match the ones declared on `RpcInterceptor`. That still needs a check. Types, order and nullability stay as they are, so callers are not affected.

Both interceptors have to change together so they stay consistent. In `LogInterceptor`, every use has to follow the rename: the `getInvocationHandler` calls, the `args?.let` loops, the `retRawValue` decode, and the comment that mentions `o`. Because this is a pure rename, any test should check unchanged behaviour. The `x-access-token` and `userId` headers should still be set, the token should still be masked in the logs, and the response text should still be logged.